The "my supplies" and "my collections" tabs in the user's Wode page fire off their list requests and never cancel them. If the tab's view is torn down before a reply arrives, for example when the pager drops the page or the user leaves, the answer still runs and reaches the parent fragment and a list that no longer exist, which can crash. Reloading also clears the list while the RecyclerView still shows the old adapter, which leaves the list out of step with its data until the reply comes. Both tabs should behave cleanly in these cases.

Right now loadData builds a MyListManager and calls loadSupplies or loadBuyerCollections with an anonymous callback, then drops whatever comes back. The callbacks cast getParentFragment() to WodeFragment, call initLoadingDialog() and feed the adapter. Nothing ties a request to the fragment's view, so a late reply after onDestroyView still runs all of that: getParentFragment() may be null by then and the adapter targets a dead RecyclerView. To fix this the requests have to be cancellable, so MyListManager's load methods need to return the Subscription from the Rx chain instead of void. That is a companion change, and MyPurchaseListFragment and MyOfferFragment get the same treatment.

One Subscription field is not enough, because the first load, a pull-down refresh and a load-more can all be in flight together. I'll keep a CompositeSubscription, add every load to it, and empty it in onDestroyView. I'm using clear() rather than unsubscribe(): the pager can destroy this page's view and later recreate it on the same fragment instance. After unsubscribe() the composite would unsubscribe every new request the moment it was added, so the tab would never load again. clear() cancels what is running and leaves the composite usable. I'm doing this in onDestroyView rather than onDestroy, because the view is what the callbacks touch, and the pager can drop it long before the fragment itself goes.

The reload problem is separate. reloadSupplies and reloadCollections clear the backing list and then set the adapter to null so the next reply builds a fresh one. The RecyclerView, though, keeps the old adapter, which now reports an empty list without ever having been told. Any layout pass before the reply can hit stale positions. Calling notifyDataSetChanged on the old adapter, if there is one, before dropping it keeps the visible list honest: it shows empty until the new page arrives. When no adapter exists yet, nothing needs notifying.

A test should destroy the view while a supply or collection request is pending and check that the callback never runs. It should reload while an adapter is attached and check that the adapter reports zero items before any reply. Finally, it should recreate the view on the same fragment and confirm that loads still complete, which proves the composite wasn't left unsubscribed.